Generating the Known Variant report breaks in three situations. If the application is installed in a folder whose path contains a space, the report template, the header, the footer and the images cannot be found. If an analysis type is set but no other trio or tumor samples were given, the report fails with a null error. If the first row of the variant table is suppressed, the table has no header row. The report should generate correctly in all three cases, because users cannot choose their install path and suppressing rows is routine.

The report is built from classpath resources: the template `config/KnownVariantReport.html`, `config/Header.html`, `config/Footer.html`, the title image, the Agilent logo and the "not a release" image. Each one is found with `getResource(...).getPath()`, and that string is passed to `DOMParse`, to `new File(...)` or to `ReportUtil.convertFileToBase64String`. `URL.getPath()` returns the path still URL-encoded, so a space in the install directory shows up as `%20`. The file-based code then looks for a directory whose name literally contains `%20` and fails. I'll fix this by replacing `%20` with a space at every one of these call sites, because a space is the case users actually hit. Converting through `toURI()` or running `URLDecoder` would decode more completely. But `URLDecoder` also turns `+` into a space, which could corrupt a real path, and the one-line replacement keeps each call site easy to read. I'll apply the same expression at all six places so none of them still fails in a spaced directory. Other percent-escapes, such as those for non-ASCII characters, still pass through unchanged, and if such paths matter that needs a separate look.

The second failure is in how the sample names are prepared. The loop that strips directory prefixes calls `otherSamplesNameForTrioOrTumor.split(",")`, but the guard around it checks `analysisType != null`. A run can have an analysis type without any other samples, and then `split` is called on null. The guard should check the value that is actually used, `otherSamplesNameForTrioOrTumor`. When that value is null the block is skipped, and the sample field keeps whatever it had before, probably null or empty. I'd still want to confirm that the template replacement later in the method handles that value without error.

The third problem is in the HTML table builder. The header row is written only when `row == 0 && isHeaderDone == false`. The loop skips rows whose suppress column is true, so if row 0 is suppressed, that branch is never entered and the table comes out without column titles. Every later row is also written as a plain `TR` with no header class. `isHeaderDone` already tracks whether the header has been written, probably set to true once the header cells are done. So I can drop the `row == 0` part from both the `TR` class check and the per-column header check. The header is then written at the first row that is not suppressed. I need to make sure `isHeaderDone` starts as false and is set to true once the header row is finished. Otherwise every visible row would be styled and labelled as a header.

One side effect of the header change: when row 0 is visible, nothing changes, because both conditions behave the same for the first emitted row. When every row is suppressed, there is still no header row, just as before.

Nothing outside this file should need to change. The resource names, the temp-directory output for `Header.html` and `Footer.html`, and the context keys all stay the same.

Tests should cover three cases. First, run report generation from a classpath location whose path contains a space, and check that the template, header, footer and images all load and are written out. Second, run with `analysisType` set and `otherSamplesNameForTrioOrTumor` null, and check that no exception is thrown. Third, build the table with row 0 suppressed, and check that the first emitted `TR` has the header class and the column labels, including `CHROM` shown as "Chr", and that the later rows are plain.